The post-editing screen has a site address view, and tapping it is supposed to copy the address "www.postsite.example" to the system clipboard so users can paste it elsewhere. Nothing in the edit-post test checks this, so a break would go unnoticed. The tap-to-copy behaviour should be covered by a test.

The edit-post test types a title and summary, taps header_right, and checks that the "请添加内容" toast appears because there is no content yet. It never touches the R.id.url view, so the copy-on-tap behaviour has no test. I plan to extend that same test rather than write a new one. The activity is already open and in a known state, so the check only needs a tap on R.id.url followed by a read of the clipboard.

For the clipboard I'll use edit.getSystemService(Context.CLIPBOARD_SERVICE) and cast the result to android.content.ClipboardManager. That is the API the activity probably uses, and Robolectric's shadow should return the primary clip it was given. The test should confirm that the text of item 0 in the primary clip is exactly "www.postsite.example". If getPrimaryClip() returns null, that means the tap copied nothing, and the test fails in that case too, which is the outcome I want.